This department detail screen reacts to every group-chat-creation result, including ones it never asked for, such as those started elsewhere or after an earlier attempt found no members. It should handle only the result of its own creation request, and handle it once.

Today the event handler dismisses the progress dialog and processes any `EventCode.IM_CreateGroup` result. The event manager probably delivers these results to every listener, so this activity also reacts to groups created from other screens. I already have a `flag` field to record a pending request of our own. I need to confirm that it is set to true before `pushEvent` in the create-group path. The branch that shows `detail_departmember_toast_no_user` never sends a request, so it must leave the flag false rather than keep a stale true value.

In the handler, I add a check on `flag` to the `IM_CreateGroup` condition and clear it straight away, before the success and failure branches. That way both paths consume the request once, and a repeat or unrelated delivery is ignored. I prefer this to matching on returned params, because those only carry the group id and title.

A test should cover two cases. A creation result that arrives without a local request leaves this screen untouched. A local request is handled exactly once, even if a second result follows.